The struct classes in this package, DataBox16 among them, are written against base types and helpers with opaque short names: a base class py2, header type x20, decoder K40, buffer wrapper Wh1, writer zh0, and methods such as d(), e(), D(), b(), T() and k(). Reading or reviewing the parse and encode paths means keeping a mental lookup table. I want DataBox16 to use the descriptive names the rest of the codebase is moving to, so it reads like its siblings. The wire format must stay byte-for-byte identical: same header size, same offsets, same parse and encode behaviour.

DataBox16 is a 16-byte struct with one header version, (SIZE, 0). Parsing wraps a ByteBuffer in a parsed-buffer object and wraps that in a decoder. The decoder bumps a stack depth and reads and validates the header against HEADER_TYPES. The class is built from the header's version-like field, then timescale is read at offset 8 and duration at offset 12, and the depth is dropped in a finally block. Encoding opens a nested writer with HEADER_TYPE and writes the two ints at the same offsets. The logic is fine. The problem is only that every name says nothing about its role, so it's hard to check that parse and encode mirror each other.

The shared types are being renamed across the package. DataBox24 and CutoutPairParams both move to Struct, DataHeader, Decoder, ParsedBuffer and StructWriter, with methods increaseStackDepth, readHeader, readInt, decreaseStackDepth, beginStruct and writeInt, and the header field elementsOrVersion. DataBox16 has to follow in the same step or it stops compiling against the renamed base. I'm keeping it a pure rename. I won't factor out the parse skeleton DataBox16 shares with DataBox24 or restructure anything, because mixing behaviour changes into a mechanical rename makes review harder. The overridden encode method must match the new abstract name in Struct, or the override breaks.

Nothing about offsets, sizes or the null-decoder early return changes, and the try/finally still restores stack depth when readHeader throws. Other callers of DataBox16's parse methods keep the same method names, so only their argument types are affected, and those probably need a look. A test should round-trip a DataBox16: encode known timescale and duration values, parse the bytes back with parseBuffer, and check the fields and the 16-byte size. Ideally the encoded bytes should also be compared against a fixed expected array to pin the layout.